This parcel class takes its unsupported-attestation-preference exception from the Play Services FIDO2 AttestationConveyancePreference type. The app now models attestation preference in its own credential parcel layer, so this file should use that layer's exception. The aim is to stop leaning on the GMS type here.

The file is in the parcel layer and works with Android's Parcel and Parcelable. It imports UnsupportedAttestationConveyancePreferenceException nested in the GMS AttestationConveyancePreference. Other exceptions come from GMS too: UnsupportedPublicKeyCredTypeException, UnsupportedResidentKeyRequirementException and UnsupportedTokenBindingStatusException. The attestation preference probably now goes through an app-side holder, AttestationPreferenceHolder in app.credential.parcel. If parsing of that value runs through the holder, catching or declaring the GMS exception would no longer match what is actually thrown. I only change the import and leave the other GMS imports alone. Moving everything at once would widen the change beyond the attestation case.

I still need to check three things. The holder's nested exception must have the same simple name, so that catch clauses and throws declarations in this file compile without edits. It should keep the same checked or unchecked kind. Callers in other files that catch the GMS version need a look as well. A test should feed an unknown attestation string through the parcel path and check that the app's exception is raised. It should also check that known values still round-trip.